The audio effects screen identifies each effect (equalizer, bass boost, virtualizer) by a bare integer, 0, 1 or 2, both when it reads saved settings and when it writes them back to the provider. Nothing in these calls says which number means which effect, so a reader has to guess, and a single wrong digit would quietly load or overwrite the wrong effect's settings. The effect types should be named, with one shared definition, so the screen and the provider cannot drift apart.

Right now the fragment passes raw literals to AudioEffectsProvider.querySettings: 0 when restoring the equalizer, 1 for bass boost, 2 for the virtualizer. The save path does the same when it builds inserts with CPOBuilder.newInsert(uri).withValue("type", ...). The matching between number and effect only works by convention. If one side changes its numbering or someone mistypes a digit, a cast such as (BassBoost.Settings) would meet data of the wrong kind, and the insert would tag settings with the wrong type.

I want the type codes to live on the provider's contract, so I'm adding TYPE_EQUALIZER, TYPE_BASS_BOOST and TYPE_VIRTUALIZER under AudioEffectsProvider.AudioEffects and using them at all six call sites here. Putting them on the provider rather than making private constants in the fragment means the provider and any other caller can share one definition. The values must stay 0, 1 and 2 so rows already stored on devices keep resolving to the same effect. An enum is tempting, but querySettings and the "type" column take plain integers, so int constants fit without changing any signatures. I'll probably leave the "type" and "settings" column-name strings alone for now.

Other places that use these numbers, inside the provider or in the playback service, still need a look so they switch to the same constants. A small test should fix each constant's value and check that settings saved under a type come back from querySettings as the matching Settings class.